The shared utilities have nothing for the new location-sharing screens to lean on. Adding a friend from a contact needs that contact's number cleaned to bare digits, without a leading 86 country code. Asking for a runtime permission such as contacts access should first explain why in a dialog. Laying views out needs a dp-to-pixel conversion. Each screen should not have to write these itself.

Today this utilities file covers toasts, click statistics through MobclickAgent, and a forEach_ over a ViewGroup's children. It has nothing for phone numbers, permissions or dimensions. Contact numbers come back in whatever form the user typed them: spaces, dashes, a +86 prefix. So formatPhoneNum keeps only the digits, then drops a leading "86" when the result is exactly 13 long. The length check matters. A plain startsWith("86") would wrongly cut numbers that happen to begin with 86. Anything that is not 13 digits starting with 86 passes through unchanged, and the caller's own checks still reject bad lengths.

For permissions I show an AlertDialog with the caller's message and 确定/取消. Only the positive button calls the fragment's deprecated requestPermissions, so the answer comes back through that fragment's onRequestPermissionsResult. Cancel does nothing. I'm keeping the older callback over the activity-result API because a plain function plus a request code is easy for existing fragments to adopt. I offer both a top-level form and a Fragment extension. The extension needs a different @JvmName because both compile to the same JVM signature; dp2Px's Int and Float forms return different types, so their JVM signatures already differ. The density comes from BaseConstant.context. Tests should pin number normalisation, for example a +86 number in contacts adding the right friend, and that declining the dialog requests nothing.